The LED settings screen, like the LED list screen, casts every view lookup by hand even though the lookup helper's result type should make that unnecessary. The extra casts and the import kept only for them are noise to lint and readers. Remove them without changing behaviour.

In onCreate, LEDSettingActivity takes the result of ViewFindUtils.findView and casts it to TitleBar for mTitleBar. It also casts it to ViewGroup before passing the ad container to AdPlus.loadNativeAd. The ViewGroup import exists only for that second cast. The helper probably returns a type inferred from the call site. If so, the cast on the field assignment is redundant. The argument to loadNativeAd also needs no cast, provided its parameter is declared as ViewGroup, so I should check that signature before dropping the cast. With the cast gone, the ViewGroup import is unused and goes too. I am doing the same cleanup in LEDListActivity for its RecyclerView and TitleBar lookups.

This keeps each lookup on the helper rather than switching to findViewById, which keeps the style of the other screens the same. At runtime nothing should change. If the layout ids pointed at the wrong view type, the failure would still be a ClassCastException at the call site, only through an implicit cast instead of an explicit one.

Testing amounts to confirming the code still compiles. Then I would check that the settings screen still opens, that the back action on the title bar works, and that the divider line is still hidden. I would also check that the native ad still loads into its container.